The unified native-ad load listener reaches the mediation loader through a field on its owning loader called `bridge`. That name clashes with the per-ad `Bridge` objects the same code creates, and it does not match how the new express-ad listeners refer to the same loader. The loader's field is being renamed, so this listener has to follow the new name or the adapter stops building. Load behaviour must not change: success lists, failure codes and messages, and per-ad wiring all stay exactly as they are.

Today `onADLoaded` and `onNoAD` report everything through `this.loader.bridge`. An empty or null list is sent to `notifyAdFailed` with code 80001. Each non-null `NativeUnifiedADData` gets a fresh `Bridge` from `getGMBridge`, and a `LadiAdBridge` is built from that loader, the new bridge, the ad data, logo params, video option and `isLoading`. The collected list then goes to `notifyAdSuccess`. The trouble is the name. Inside one method, `bridge` means both the loader's mediation object and the local `Bridge` handed to each ad, so it is easy to misread which one is wired to what. The new express listeners already reach this object as `loader.gdtLoader` and `adapter.gdtLoader`. `NativeExpressAdListener` even uses `adapter.bridge` and `adapter.gdtLoader` side by side as two separate things, so keeping `bridge` here would make the naming contradictory across the package.

I am doing a pure rename and not wrapping the calls in a helper. The loader's field becomes `gdtLoader`, and every use in this listener follows it: all three `notifyAdFailed` calls, `getGMBridge`, the first argument to `LadiAdBridge`, and `notifyAdSuccess`. The local variable keeps the name `bridge`, which now clearly means the per-ad `Bridge`. The loader class must change its field declaration and any other references to the old name. Other listeners and adapters that read `loader.bridge` probably need the same update, and I still need to search the package for them. A field rename cannot hide behind a compatible alias, so any holdout will fail to compile rather than misbehave.

Edge cases stay as they are. If every list entry is null, success is still reported with an empty list. A null `AdError` still falls back to 80001 with the existing message, and the slot-based `VideoOption` override is untouched. A test should pin these down with a stub loader. An empty or null list should give one failure with 80001 and no success. A list with nulls mixed in should call `getGMBridge` once per non-null item and pass exactly those bridges to success. `onNoAD` should forward the error's code and message, or 80001 when the error is null.